The segment processor keeps the user's current segments only as a plain field that has to be polled. Nothing can follow segment changes as they happen or know which user they belong to. The engine start needs that state alongside the user's query states, events and ids, so it has to be streamable.

Right now SegmentEventProcessorImpl applies entry and exit transitions and stores the sorted result in a @Volatile `segments` list of Ints with a private setter. That list records neither the user nor any point in time, so a consumer has to poll it. The engine start now combines the user's query states, events, ids and a segment state as a pair of the nullable user id and a set of segment strings. So I am adding `segmentStateObservable()` to the SegmentEventProcessor interface and backing it with a BehaviorSubject. A late subscriber then gets the latest value at once, and before any transitions it gets null with an empty set. A PublishSubject would leave the engine's zip waiting.

After `segments = current.sorted()` in processEvents I emit the user id together with the segments as strings in a LinkedHashSet, which keeps the sorted order. Test fakes of the interface need the new method; Observable.never is enough where it isn't used. A test should check the initial null-and-empty value, and that each processEvents emission carries the right user and segments.